The panel sequence fragment still refers to its pager adapter base class and its logger by unclear short names (`l` and `a_2`). That makes it hard to read and ties it to types that the rest of the app is moving away from. It should use the standard AndroidX fragment pager adapter and Timber logging, like the other screens, while pages and logged messages behave as they do now.

Right now `PanelPagerAdapter` extends a class imported as `androidx.fragment.app.l`. The loop that builds the `PanelSequence` list calls `pagerAdapter.getItem(i)` for every page and logs "IsFragmentAdded: %s" through `g.a.a_2.b`. Neither name says what it is. The same cleanup is going on elsewhere: `CrashReportingTree` now extends `Timber.Tree`, and the other logging calls are becoming Timber calls. So this fragment has to follow, or it stays the odd one out on the unclear types.

For the adapter I pick `FragmentStatePagerAdapter`. The adapter keeps its own `fragments` and `titles` lists and hands out pages from them, and that probably matches the state adapter's contract. I still need to confirm that the overridden methods and the constructor compile against it. For the log call I use `Timber.e`, because the other files treat the `a_2.b` call as the error-level call throughout. I keep the same format string and argument, so the log output does not change. The cast to `PanelSequenceSectionsFragment` stays as it is. A test should check that every page comes back from `getItem` in order, that the panel sequence list is built the same way, and that the module builds without the old imports.